The headless test base for the game can boot it and capture its frames, but tests cannot see what the game asks of the phone. When the game opens a URL, such as the recommend item or a "more games" download, or when it asks to quit, the request goes to the emulator and vanishes. So the title and exit flows cannot be checked. Tests need to record these requests instead of acting on them. They also need a simple way to read a private game field and a single screen pixel.</reasoning_effort>

Today startGame builds a Headless Common with in-memory RMS, creates the CMIDlet and a 176×220 screen image once, then calls GameCore.init on every call. Anything the MIDlet asks of the platform goes through the MicroEmulator that MIDletBridge holds. A platformRequest or notifyDestroyed therefore reaches the real headless emulator, and a test has nothing to look at afterwards. notifyDestroyed may even tear down the shared instance that the tests rely on.

My plan is to wrap the emulator after initParams and before the MIDlet is constructed. I take the current MIDletBridge.getMicroEmulator(), then install a java.lang.reflect.Proxy over the MicroEmulator interface. The proxy appends platformRequest's URL argument to a static requests Vector and returns TRUE. It records notifyDestroyed by setting a static destroyed flag and returns null. Every other method goes on to the real emulator. A dynamic proxy means I don't have to implement every interface method by hand. Swallowing notifyDestroyed keeps the single booted game usable across tests. The requests Vector and the destroyed flag are shared statics, so startGame must clear both on every call, not only on first boot. Otherwise one test's requests leak into the next. The proxy should probably rethrow an InvocationTargetException from the real emulator unwrapped; I need to check whether any forwarded call can fail that way.

I also want two helpers. One is field(owner, name), which reads a private static by reflection for state the screen can't show, such as menu cursors or the battle state. The other is pixel(x, y), which reads one RGB value from the last frame and masks off alpha. Tests should pin down that the recommend item records its URL and that exit without entries sets destroyed. They should also confirm that choosing a download records that entry's URL while destroyed stays false until the player backs out.